The terms and privacy links in the alert dialog still call `Utils.isClickAllowed()` and `Dependencies.getConfig(activity)`. Those names no longer match the utility and dependency API the rest of the app now uses, so this file does not fit in. It should use the current members and keep link behaviour unchanged.

Both `ClickableSpan.onClick` handlers in `AlertDialog`, for terms and for privacy, return early when `Utils.isClickAllowed()` is false. Otherwise they read `domainString` from `Dependencies.getConfig(activity)` and open `WebViewActivity` with a URL built by appending a path to that domain. Other screens such as SignUpActivity and SplashActivity are moving to `Utils.isClickAllowed` as a property and `Dependencies.getAppConfig(...)`. So this file probably needs the same rename to build against the updated API. I would rather not keep any alias for the old names.

The change stays mechanical. The guard logic, the `domainString` concatenation, the intent extras and the `view.isPressed` handling all stay as they are. The existing comment says `domainString` must end with '/', and that requirement still applies. I still need to check whether other callers in the project use `getConfig` or `isClickAllowed()`. To test it, I would tap each link: nothing should open while clicks are throttled, and otherwise the same URL and header should load.